The continue-watching API call names its paging parameters `page` and `pageSize`, yet they are sent as `page[offset]` and `page[limit]`. The doc comment has to warn that `page` is an item offset. Callers should be able to read the right meaning from the parameter names, without needing that warning.

Right now `ContinueWatchingApiInterface.get` takes `page: Int` mapped to the `page[offset]` query and `pageSize: Int` mapped to `page[limit]`. The KDoc has to say that page is an item offset, not a page number. The call site in `ContinueWatchingRepository` already reads `type.pagination.offset` and `type.pagination.limit`, so the values are right. Only the names are wrong. That mismatch is an easy trap for anyone adding a caller who passes a page index.

I'll rename the parameters to `offset` and `limit` to match the query keys and the pagination fields, and drop the warning sentence from the KDoc. I'm not changing the values or converting a page number into an offset, because the server wants offsets and the data is already in that form. The query strings and headers stay as they are, so the request sent over the network is identical.

Because the repository passes named arguments, every call site that names them must be updated to the new names: the repository, and probably any other callers or test fakes, which still need a search. A test should check that a call with offset and limit puts those exact values into `page[offset]` and `page[limit]`.